The onboarding screen with alert dialogs hides its dialog card through a free-standing `gone(view)` helper. Other parts of the codebase are moving to extension-style view and service helpers, so this call shape no longer fits and probably no longer compiles against the current helper. When notification access is granted in the Core1, Core2 and Spark flows, the card should still be hidden the same way and the switch list restored, with nothing else about the behaviour changing.

In `OnboardingWithAlertDialogsFragment`, three branches check for notification access. When it is granted, each one calls `gone((onboardingWithAlertDialogBinding.dialogOnboarding.root))`, sets `rvOnboardingSwitch.alpha` to 1f, calls the matching `update…NotificationControl(true)` and builds the title and footer strings. The free-function form is the odd one out. Related code is switching to receiver-style calls: `it.sendModality(mac, modality)`, and `getPayWallLayout()` and `getPaywallStyle()` on the campaign. So `gone` probably now exists only as an extension on `View`. The smallest fix is to call `root.gone()` directly at each of the three sites. Adding a local wrapper would only keep the old shape alive.

I keep the order of steps in each branch as it is. The Core1 branch updates the device before hiding the card, and the comment next to it says both orders run the same steps, so I don't reorder anything. It's worth a quick search for other `gone(` free calls in this fragment, since only these three are in scope here. A test, or at least a manual check, should confirm that for each of the Core1, Core2 and Spark cases, granted access leaves the dialog root hidden, the switch list fully opaque, and the update call made with `true`.